The store search screen still depends on the older SDK helpers for background work, store lookups, broadcasts, the loading overlay and error display, and it holds its running tasks in a type with an unclear name and opaque methods. The neighbouring store screens are moving to the project's current helpers, and this screen needs to follow so that it builds against the same set. Nearby, by-name and in-region search, the loading overlay, suggestions, error messages, the back-button receiver and task cancellation should all behave exactly as they do now.

Right now this fragment runs its three searches (nearby, by location name, by visible region) through AsyncRunner.executeAsync, fetches the location through AsyncRunner.executeInBackground, and keeps the handles in searchTask and homeTask, both typed as l_2. Cancellation checks h() and calls j(). Those names are unclear, so the cancel helpers are hard to read. Lookups go through StoreManager with CacheMode.OriginalData and a count of 5. Broadcasts go through StoreIntentSender, the spinner is LoadingIndicator, and errors and menu tinting go through ErrorUtils.

The related fragments, StoreHomeFragment, StoreLocatorFragment and StoreMapSearchFragment, are moving to BackgroundTaskUtils, BroadcastUtils, StoreLocator, DataSource, LoadingDialog, AppHelper and rx.Subscription. If this fragment stays on the old imports, the store package mixes two sets of helpers, and it probably stops building once the old classes are gone. So this is a mechanical move: swap each import and call site for its counterpart, and keep the control flow the same. That includes the searchMode assignments on the background thread, LoadingDialog.hide in every completion callback, updateSuggestions after a name search, LocationNotFound showing a message but still logging completion, and any other error going to AppHelper.showError and returning.

I could put a wrapper in front of the old helpers, or change the task handle into something richer. The other fragments already use Subscription directly, though, and the old calls map one to one: isUnsubscribed() replaces h() and unsubscribe() replaces j(). Keeping the same shape keeps this change reviewable and matches the siblings. The guard in cancelSearchTask and cancelHomeTask stays the same: return early when the handle is null or already unsubscribed, otherwise unsubscribe.

The one thing I need to watch is the back-button receiver. The comment in onDestroyView says unregistration uses the application context because registerBackReceiver registered it with that same context. Both sides therefore have to switch together from DrabeLioApplication.getAppContext() to DrabeLioApplication.getInstance(). If only one side changes, the pair breaks. I should also check that getInstance() returns the application object that BroadcastUtils expects as a Context. sendBroadcast still goes through getActivity(), as it does now. The StoreHomeFragment.currentLocation static read in searchNearbyStores is untouched, and the null-location path still posts DialogUtils.showMessage to the main thread, now through BackgroundTaskUtils.postOnMainThread and the ui.helpers DialogUtils.

Beyond the imports, it is worth checking that BackgroundTaskUtils keeps the same executeAsync, executeInBackground and postOnMainThread names with the nested AsyncBody and AsyncCallback types. I also need to confirm that StoreLocator exposes searchStoresNearLocation, searchStoresByName, searchStoresInBounds and getSearchHistory with the same signatures, that StoreSearchResult from app.data is the type applyStores takes, and that AppHelper has tintMenuIcons. LocationHelper moves package too, and any of its uses lower in the file should still resolve. Store, SearchHistoryItem, LocationNotFound and LocationSettingsDialog keep their current imports.

For tests, the first bar is that the module compiles with none of the old helper imports left in this file. Behaviourally, I would pin down a few things. Starting a second search cancels the first subscription. Cancelling a null or already unsubscribed handle does nothing. Destroying the view unregisters the back receiver from the same context it was registered on. A LocationNotFound from a name search shows the "unable to find location" message. Other errors go to the error display and skip the completion steps after the error check. The loading dialog is hidden in every completion path.